When the authenticator webservice retrier hits an unexpected exception, it reports the error through an unclear call, `r7.c.a().c(e)`. It is hard to tell from this that crash reports go to Crashlytics. The code should report through the readable, documented Crashlytics API, and the subscription retrier should match it.

In the retry loop's catch block, `AuthenticatorWebserviceRetrier` currently calls `r7.c.a().c(e)`. It then calls `logApiFetchError`, passing `countRetry == 3` and a callback that forwards to `logService.analyticLog`. The `r7` call is probably meant to record the exception as non-fatal in Crashlytics, but the name says nothing, and if the library internals shift it could silently point at something else. I'll replace it with `FirebaseCrashlytics.getInstance().recordException(e)` and import `com.google.firebase.crashlytics.FirebaseCrashlytics`. That keeps the same intent and makes it easy to read.

The surrounding behaviour stays as it is: the delay, the analytics logging and the retry count check are all untouched. `SubscriptionWebserviceRetrier` has the same catch block, so it gets the same replacement. That file also has its own nullable auth-header and ya-client-id changes, which are separate from this. A test should check that an exception inside the retried call is still recorded and still reaches `logApiFetchError`. Crashlytics probably has to be mocked or initialised in test setup for that.